When a user likes or unlikes an image post in the feed, the heart icon and the count update on screen, but the hosting screen never hears about it. The new like state should reach the screen, so it can send it onward, as it already should for video posts.

Right now the like button in FeedImageItemViewHolder only calls toggleLike with the holder's own likeButton and likesCountText. That flips the local icon and count and stops there. The listener, which already handles opening comments, profiles, sharing and the options menu, gets nothing. So a like made in the feed never gets beyond this row. The video holder, RecyclerVideoFeedViewHolderNew, has the same gap, and I'm fixing it the same way there.

I'll keep toggleLike for the instant visual feedback, then call listener.onLikeUnlikeClick(post) right after it. The screen decides what to do with the new state. The holder doesn't need to know about the session or the network. Order matters: toggleLike runs first, so post probably already holds the toggled state when the listener reads it. That needs a check. Every implementer of the listener interface has to provide the method. A test should show that one tap changes the count by one and calls the listener once, with the same post.